The tests that wait for the menu or a level to appear each repeat their own copy of that check. The copies already differ: the pause test's version skips the null check on the menu items. One shared definition is wanted, so every test waits for the same condition.

In the pause test, the save tap is followed by a wait on an inline Callable that returns whether GameScreen.getMenuItems().getStage() is non-null, with a 5 second limit. StartTest has its own menuShown helper and MenuTest a levelShown helper. Inside Play, centreSlideUnlocked and waitForLevel build further anonymous copies. The pause test's copy is the only one that does not first check that getMenuItems() is non-null. If the menu items do not exist yet, it probably throws rather than just returning false, depending on how waitFor treats exceptions, which I still need to check.

I will put two public Callable constants in Play, MENU_SHOWN and LEVEL_SHOWN, each carrying the full null checks, and use them in every caller. Constants fit better than static helper methods because they can be passed straight to waitFor and also to Play.run for a one-off check. The pause test then waits on MENU_SHOWN with the same 5 second limit and loses its Callable import, and the same import goes from StartTest and MenuTest. The pause test's assertion on the root's alpha after the 3 second sleep stays as it is.